The Settings screen needs a top bar showing the screen title and a back arrow that returns to the previous screen, with the arrow mirrored when the caller asks for it. Separately, selecting an order for the preview should happen through one shared account/order helper instead of each caller setting the view model's state itself.

Today CommonUtils only holds the account helpers used after login and sign-up. The settings title and back-icon content probably already exist as composables in app.settings, but nothing assembles them into a top bar. I'll put a small composable in CommonUtils. It wraps a Material3 TopAppBar: the title slot shows app.settings.AppBarTitleContent, and the navigation slot is an IconButton that calls navController.navigateUp() and draws BackIconContent(flag). TopAppBar is experimental, so the function needs the opt-in. I write fully qualified names so the file's imports stay as they are.

Order selection is a single assignment to viewModel.currentOrderId. I'll make it a @JvmStatic function so that plain Java-style callers can reach it too. Callers that write currentOrderId directly probably still need updating, and I need to check that AppBarTitleContent and BackIconContent exist with these signatures. A test should confirm that selectOrder sets currentOrderId to the given id. It should also check that tapping the back button calls navigateUp on the NavController that was passed in.